On the custom update profile screen, saving does not reliably use the profile state that was loaded when the screen opened. Closing the screen also does not clean up the work started by that load. On top of that, picking a country refreshes the state field's visibility but the screen does not remember which country was picked, so later logic that depends on it probably sees a stale or missing value. Saving should go through the same presenter that loaded the profile, teardown should release that load's work, and the chosen country should be retained.

Right now every call to createPresenter() builds a brand-new CustomViewUpdateProfileFragmentPresenter. The fragment calls it once to loadProfile(), twice when the button is tapped to validateFields() and saveProfile(), and again in onDestroyView() to dispose(). The instance that started loading is never the one that saves or is disposed. Any state the presenter holds after loading is lost by save time, and disposing a fresh instance tears down nothing. The doc comment on createPresenter even states that these steps never share an instance, which is exactly the problem.

I'll keep a nullable presenter field. It is set from the instance that calls loadProfile(), used with a safe call for saveProfile(), and disposed and nulled in onDestroyView(). Nulling it matters because the fragment's view can be recreated. The next view creation then loads into a fresh presenter rather than reusing a disposed one, and a late click after teardown becomes a no-op instead of a crash. The doc comment needs updating to describe the new sharing. I'm keeping createPresenter() as the factory rather than adding a lazy property, because a lazy property would survive across view lifecycles and hand back a disposed instance.

Separately, in the country-selection handler a local val selectedCountry shadows the fragment's property, so the property is never written. I'll assign it explicitly through this@CustomViewUpdateProfileFragment. Tests should check that save runs on the loading instance, that dispose reaches that instance on view destruction, and that picking a country updates the stored selection.